The program details model maps its JSON keys with a project-local `FieldName` annotation from a `json` package. Other data models do the same thing with different local annotations, or with ones whose names are hard to read. Field-name mapping should use one consistent convention across the data models, the standard serializer's own annotation, so each class clearly declares how it maps to the API payload. The JSON keys must stay exactly as they are so that program details from the server keep parsing the same way. Nothing else about the class should change.

`ProgramDetails` is a Parcelable data class. Every property except `fitnessLevel` carries `@FieldName` from `json.FieldName`, and the string gives the snake_case key in the server payload, such as `average_session_duration`, `program_enrollments` and `promo_video_streaming`. Several Kotlin names differ from their keys. `promoVideo` maps to `promo_video_streaming` and `programEnrollmentHistory` maps to `program_enrollments`, so the key strings matter beyond the usual camel-to-snake conversion. Other model classes use other local annotations (`JsonName`, and the unclear `b_2` and `a_2`) for the same job. That mix is what I want to clean up.

I'm standardizing on Gson's `com.google.gson.annotations.SerializedName`, which the sibling models are moving to as well. I could keep `FieldName` and point it at Gson, but that leaves a wrapper that only makes sense if the custom annotation is still read somewhere. Whether anything still reads `FieldName` needs a look. If nothing does after this pass, the annotation class can probably go. I use Gson's annotation directly, and I copy every key string exactly. I don't rename any key, even the ones that don't match their property name.

`fitnessLevel` has no annotation now, and I leave it that way. `instructors` stays a `var` with a null default, and the nullable fields keep their defaults. I'm not touching the Parcelable implementation or the date helpers imported from `util`. One thing to be careful about is that Gson builds Kotlin data classes without calling the constructor. Whatever deserializer parses this class should still be checked. If it was a custom reader driven by `FieldName`, switching it to plain Gson could change how missing non-null fields behave, for example a missing `gallery` or `goals` ending up null. I'll keep an eye on that where the class is parsed.

A test should deserialize a representative program-details JSON into `ProgramDetails` and check every mapped field. It should include the renamed ones, `promoVideo` and `programEnrollmentHistory`, plus nested objects like `creator` and `gallery`. A second case should leave out the optional keys and confirm they come back null.